The login screen's check for blank username and password uses a helper whose name, isNull, says the opposite of what it returns: it gives true when the text has content. Anyone reading the login condition is misled. Rename it so the call reads correctly, with no change in behaviour.

Right now the helper named isNull starts with flag true and sets it to false, logging "输入为空", when the string is null, has length below 1, or equals "". So it really answers "is this non-empty". The click handler calls isNull(username)&&isNull(psw) to decide whether to go on to PhoneCheck.checkMobile and the request thread. That reads as "both are null", which is backwards. The logic is correct, but the name is inverted. I'd rather rename than flip the return value. Flipping it would force me to negate every caller and risk a behaviour change, while a rename keeps the semantics exactly as they are.

I'll call it isNotEmpty and rename the parameter from mobiles to text, since it also checks the password. Both calls in the login condition change with it. The method is public, so I still need to search the project for other callers. The redundant length and equals("") checks can stay. A test should pin down that null and "" return false and that any non-empty string returns true.